The shared last-card template no longer builds against the rest of the project. Its confirm callback name does not match what card screens such as Sherlock Holmes Beautiful Mind pass. It also still uses the old scaffold transparency argument and the old way of reading a card's explanation. It needs to line up with these so the last-card screens compile and show their text again.

`NewLastCardTempLate` takes a confirm callback named `onConfirmClick`. The Sherlock Holmes Beautiful Mind screen calls it with `onClick = onClick`, which matches no parameter, so that call site fails. I am renaming the parameter to `onConfirm` and having the card pass `onConfirm = onClick`. The name says what happens, and the button still fires it only when `confirmVisibility` is true. `BackGroundScaffold` is called with `contentAlfa = 0.6f`. I am switching this to `alpha`, which probably matches how that scaffold's parameter is now named; I need to check its signature. The 0.6f value stays the same.

The explanation text comes from `LastCardFactory.createLastCard(lastCardId)`. Cards now expose `lastCardExplain` as a property rather than a getter. The factory probably can return null for an id it does not know. So I read the explanation with a safe call and fall back to an empty string, which shows blank text instead of crashing. A test should check two things: an unknown id gives an empty explanation, and tapping confirm invokes the passed callback. I also need to find other card classes that still call the template with the old argument name.